The current-data file writer logs in to the data manager with a user and password fixed in the code, so a deployment cannot use different credentials without rebuilding. The collector's configuration has the same problem. The writer also has lifecycle and resource problems. Asking it to stop just before its thread starts can be ignored. Output streams can be left open when a write fails. A later "initialized" callback turns writing on even when configuration failed at construction. Credentials should be settable at launch, with today's values as defaults, and the writer should stop, clean up and stay idle reliably.

Right now `running` starts false and `run()` sets it to true before looping. If something clears the flag before the thread gets into `run()`, that request is overwritten, and the writer runs anyway. The field is also not volatile, so a clear made from another thread may never be seen by the loop. I'll start `running` at true, make it volatile, and drop the assignment in `run()`. That way the only thing that changes it after construction is a request to stop.

In the write loop, the `FileOutputStream` for the temp file is declared inside the try. If anything throws before the stream is closed, the catch only logs, and the descriptor and its channel lock stay open until garbage collection. Doing that every interval adds up. I'll hoist `fos` out of the try and close it in a finally, swallowing the `IOException`. A second close after a normal one does nothing, so the happy path needs no other change.

The constructor catches a failed `configure(properties)` and leaves `writing` false. Then `initialized()` sets `writing = true` anyway, and the writer starts producing files from a half-set-up state. I'll record whether configuration succeeded and have `initialized()` restore `writing` only from that.

For credentials, I'll read them from system properties and fall back to "root"/"context" so existing setups behave the same. The collector's `Configuration` gets matching properties with its own "root"/"root" defaults.

Tests should pin down four things. A writer stopped before `start()` exits without writing. A failed configure followed by `initialized()` writes nothing. The temp file's stream is closed even after an exception. The property values override the default credentials.